Several navigation helpers in the account graph take their main argument under the name `it`: `openProductDetails`, `openOrderDetails`, `openPlacedOrderDetails`, `openMyInformationWithText` and `openUrlInBrowser`. The name says nothing about what the value is (a product id, an order id, a message, a URL), so readers have to trace callers to understand each helper. These parameters should have descriptive names. Behaviour must not change: the same routes are built, the same navigation options apply, and any null-check failure message stays exactly as it is today.

Each of these helpers is a static function that receives the controller or activity plus one value, always named `it`. `openProductDetails` wraps it in a `ProductDetailsRoute` and calls `StoreNavigationKt.navigateToProductDetails`. `openOrderDetails` and `openPlacedOrderDetails` both wrap an int in an `OrderDetailsRoute` and call `navigateToOrderDetails`. `openMyInformationWithText` builds a `MyInformationRoute` and navigates with `myInformationNavOptions`, which replaces any existing My Information entry. `openUrlInBrowser` passes the string to `LinkOpener.INSTANCE.open`. The logic is fine. The problem is only that `it` hides the meaning of the value: a product id string, an order id int, a message string and a URL string.

I am going to rename the parameter in each function to match its role: `productId`, `orderId` in both order helpers, `message`, and `url`. Every use inside each body is updated to match. There are no other changes. I am not adding wrapper types or reworking these helpers into something shared, even though the two order helpers are identical. Merging them would change their public surface and lose the distinction in meaning between the two entry points. That is a different task.

One detail I am keeping on purpose is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"it"` even though the parameter is now `productId`, `message` or `url`. That string ends up in the exception text when a null is passed. Changing it would alter observable error output, which the task explicitly rules out. The mismatch is a little odd to read, but it keeps behaviour identical. The comments in `openMyInformationWithText` and `openUrlInBrowser` stay where they are.

For callers, positional calls are unaffected because only the parameter names change, not the types or their order. Any Kotlin call site that uses named arguments such as `it =` would break. I don't expect any, but I still need to check before finishing. Tests should confirm that nothing observable moved. Each helper should still navigate to the route built from the value it is given: the same id inside `ProductDetailsRoute` or `OrderDetailsRoute`, and the same text inside `MyInformationRoute` with the replacing nav options. `openUrlInBrowser` should still hand the exact string to the link opener. Passing null where a non-null string is expected should still fail with a message that names `it`.